Three problems in the OneDrive provider. First, upload-session PUTs only skip the bearer token when they go to the known upload domain, but upload URLs returned by Graph can point at other hosts, and those uploads should not carry our token either. A PUT to the Graph host still needs its token. Second, computing a file's SHA-1 and CRC32 opens the file twice and never closes either stream, which leaks file handles on every upload. Third, searching for a name with an apostrophe breaks the search request.

Today `AuthInterceptor.isUploadSessionRequest` returns true only when the method is PUT and the host ends with `UPLOAD_SESSION_DOMAIN`. Everything else gets an Authorization header. Graph hands back upload URLs whose host we don't control, so a PUT to a host outside that domain still gets our token attached. What I want is narrower. A PUT keeps its token only when it targets the Graph host itself. Other methods behave as they do now.

To know the Graph host I parse `MSGRAPH_URL` with `toHttpUrl()` and take `.host`. I read it through `System.getProperty("onedrive.graph.url", MSGRAPH_URL)` so a test can point the service at a local server and the interceptor still recognises it as the Graph host. I should check that the service builder reads the same property; if it doesn't, the two could disagree, and that needs a look. I keep the `endsWith(UPLOAD_SESSION_DOMAIN)` clause and OR it with "host differs from the Graph host". In practice the second clause covers the first, but keeping it makes the intent obvious. Resolving the property on each call is cheap enough. A malformed override would make `toHttpUrl()` throw inside the interceptor, which is acceptable for a test-only knob.

The hashing code assigns `fis = FileInputStream(localPath)` twice and never closes either stream. Wrapping each read loop in `FileInputStream(localPath).use { }` closes the stream even if a read throws. The `n` counter stays shared and is reset to 0 before the second loop, so the loop logic is unchanged. Making `fis` local to each block also removes the mutable `var`.

For search, the query ends up inside a quoted string in the Graph request, presumably the `search(q='...')` form. An apostrophe ends that literal early. Doubling single quotes before passing the query to `SearchContinuation` is the OData escaping rule, and doing it at the call site keeps `SearchContinuation` unaware of quoting. I should confirm `SearchContinuation` doesn't escape again, or a quote would end up quadrupled.

Tests should pin down four things:
- The interceptor omits Authorization for a PUT to an arbitrary non-Graph host and for a PUT to an upload-domain subdomain.
- It keeps Authorization for a PUT to the Graph host and for a GET or POST to any host.
- With the system property set to a local URL, that host is treated as Graph.
- The hashes for a known file still come out correct, and a search containing an apostrophe produces a request with `''` in it and returns results.